In the invite-friends screen's binding class, most view fields have placeholder names: view0, view2, view4, view5, view6, view8 and view10. The activity and view model code refer to these views by their layout ids: the message field, the send button, the Gmail icon, the "referral done" panel, the main content, the message input layout and the "add programs" text. Against these names the screen neither reads clearly nor compiles. Each binding field needs to carry the name of the view it holds, so that callers can use actvMessage, btnSend, ivGmail, llReferralDone, mainContent, textInputMessage and tvAddPrograms directly.

ActivityInviteFriendsBinding is an abstract ViewDataBinding. It exposes twelve @NonNull public final view fields and one @Bindable mInviteFriendsVM. Five of the fields already have readable names: appbar, emailRetv, rlRecycler, toolbar and tvReferralMessageHint. The other seven are view0, view2, view4, view5, view6, view8 and view10. The numbers look like each view's position in the declared order, since the named fields fill slots 1, 3, 7, 9 and 11. Why the fields came to be named this way is unclear. What is clear is that these names carry no meaning and don't match what the screen's code expects.

The fix is to give each placeholder the name of the view it holds, based on its type and where it sits. That gives actvMessage for the UGAutoCompleteTextView, btnSend for the UGButton and ivGmail for the UGCompatImageView. It also gives llReferralDone for the LinearLayout, mainContent for the RelativeLayout, textInputMessage for the TextInputLayout and tvAddPrograms for the UGTextView. These follow the same naming style as the fields that are already correct, such as rlRecycler and tvReferralMessageHint. The protected constructor has to change with them, because its parameters have the same names and each one is assigned to its field.

I could instead change the callers to use view2 and the like. That would bury the meaning of each view and leave the binding out of step with the layout ids. Going back to findViewById would give up the typed, non-null access the binding exists to provide. So the binding is what has to change.

The main constraint is that the change is a rename only. The field types, the parameter types and, above all, the parameter order all stay as they are. Any concrete subclass probably calls this constructor with positional arguments. Reordering or retyping anything would quietly hand the wrong view to a field, or break the build. For that reason I keep every parameter in its current position and change only its name.

Other code needs checking. The concrete implementation of this binding may refer to the old field names, for example when it attaches listeners or sets bindings. The invite-friends activity and anything else that touches these views also need a look. Other binding classes get their fields renamed in the same pass. These include ActivityReferralBinding (btnViewBenefits, icFacebook, tvShareCode and so on), ActivityProfileBinding (collapsingToolbarLayout, viewPager and others) and FragmentCourseNewBinding. Further files change as well, and I need to confirm that every caller agrees with the new names. The name mainContent also appears in other bindings, but it is scoped to each class, so there is no clash.

A useful test inflates the invite-friends layout through this binding. It then checks that actvMessage, btnSend, ivGmail, llReferralDone, mainContent, textInputMessage and tvAddPrograms are non-null and of the expected types. It should also check that each one is the view with the matching id in the layout. That check catches any case where a name and a view are swapped because the constructor's parameter order drifted. A plain build of the activity code that uses these names is also a basic check.